The shared star-status view model for the loyalty screens is called `StarStatusViewModel2`. The trailing "2" says nothing about what it is for. It should have a name that ties it to the loyalty feature, and every fragment using it should follow the rename, so the code reads clearly and is easier to maintain.

Today `LoyaltyPartnerOfferListFragment` and `LoyaltyHomeFragment` each hold a `StarStatusViewModel2` field. They get it in `onViewCreated` through `ViewModelProvider(requireActivity())`, so both fragments share one instance scoped to the activity. The class is a Kotlin `BaseViewModel` that lazily creates its status data and shares it between `getStatus` and `postStatus`. I am renaming the class to `LoyaltyStarStatusViewModel` and moving it to a file that matches the new name. This is a rename and nothing more: behaviour and scoping stay the same.

Every reference has to follow the rename. That means the field type and the class literal passed to `get(...)` in both fragments. Any other user of the old name, such as another fragment, a test, or a layout binding, probably needs a check. The activity scoping depends on both fragments asking for the same class, so they must use the new name together. The proof is a clean compile and the shared status still showing on both screens.